The guided trip shows text that ignores the app's language or reads awkwardly. In English, a trip leg is labelled "1 → 동대문" instead of "1 → Dongdaemun". The arrival sheet says "0 × Transfer" instead of "No transfers", and a one-star rating is read aloud as "1 stars". These strings should read naturally in the user's language.

The guided-trip test already drives a trip through to "Arrived". It checks the step instructions, the walk time in minutes, the arrival sheet's itinerary line, and the five-star rating persisted to "gok.v2.lastTripRating". It checks nothing about the legs' station names, the transfer count wording, or the accessibility text for the stars. The leg rows probably get no language, so they fall back to the Korean station name. The transfer count is probably built as "N × Transfer" with no zero or plural case. The star label probably uses one plural form for every count.

The fix belongs where each string is formed. The leg rows need the app's language so they pick the English name. The transfer and star texts need proper plural handling, with a zero case for transfers. Other screens (place sheet, search rows, arrivals, route image) have the same untranslated-text problem and are handled alongside. The test should require "1 → Dongdaemun" on the trip screen, and "No transfers" and an exact "1 star" on the arrival sheet, before it presses "5 stars".